The experiment type that `ExperimentFlags().getMultiLinesHotelNameOnSrp()` hands back has been renamed. The hotel card presenter still refers to the old `ExperimentFlag` type, so it no longer compiles. It needs to use the current `BooleanExperiment` type so the search results card builds again and the multi-line hotel name experiment still activates.

In `readCompactFlag`, the presenter builds a new `ExperimentFlags`, reads `getMultiLinesHotelNameOnSrp()` into a local typed as `ExperimentFlag`, and calls `activate()` on it. Its import comes from the `common.experiment` package. The experiment type is probably now exposed as `BooleanExperiment` in that same package, and the neighbouring search result list adapter already moves its import over. Given that, the old name here most likely no longer resolves. The fix is to swap the import and the local variable's declared type. The rest of the method stays as it is, including creating `ExperimentFlags` on each call and the `activate()` call.

I could drop the explicit type with a wider refactor, but a straight rename keeps this in step with the other files. I still need to check that `BooleanExperiment` offers `activate()` and whatever boolean read comes after it in the method. No behaviour changes. A quick compile, or a test asserting the flag is activated when the presenter is built, covers it.